When the lost-files lookup cannot read the database, it quietly returns whatever it had read, often an empty map, so callers cannot tell "no lost files" from "database unreachable". A failed read should be reported to the caller as an error.

Today getConstant in UserLostFilesDAO reads from the database via dbGetUserLostFiles whenever the cache is empty. That method catches SQLException and does nothing with it, only closing resources in the finally block. A connection failure or bad query therefore produces a partial or empty map that looks like a real answer. Because an empty result is not stored in the cache, the next call tries the database again, but in the meantime the caller has acted on false data. I could log and keep returning the partial map, but that still hides the failure from callers. Instead, the catch block rethrows a new SQLException with a "get UserLostFiles fail:" prefix and the original as the cause. dbGetUserLostFiles and getConstant both declare throws SQLException. The resources are still closed quietly in the finally block.

Callers of getConstant now have a checked exception to handle. I still need to review each caller and decide whether it should propagate the error or deal with it. The test swaps in a connection factory whose getConnection throws. It then asserts that getConstant on an empty cache throws SQLException instead of returning an empty map, and it resets the factory afterwards.